The sheet's row and column format queries cover strikeout and the raw fill colour, but not the number-format settings. There is no way to ask whether a run of rows or columns shares a single thousands-separator setting or a single decimal-places count. The number-format controls need those answers to show the current state of a selection. The strikeout reads (per row, per column, per range and per cell) and the raw fill-colour-value reads are no longer wanted on the sheet and should go. The getter beside them that returns the rendered fill colour stays.

The sheet has paired getters that answer one question: is a given format property uniform across a selection, and if so, what is its value? Row runs go through findUniformStyleRow. Column runs go through aggregateCells. Each getter passes a FormatProperty constant to that lookup and returns whether a uniform style was found. When one was found and the holder is not null, it writes the value into the holder. getRowsStrikeout and getColumnsStrikeout work this way with _fpt_strikethrough. getRowsColorValue and getColumnsColorValue do the same with _fpt_fill_foreground_color, but they pass getFillForegroundColor through unconverted. That makes them close twins of the getter just above them, which wraps the same value in ColorUtils.ifRenderArgb.

What is missing is the same pair of queries for the number-format properties. Style already exposes getThousandSeparator and getDecimalPlaces, and FormatProperty has _fpt_thousand_separator and _fpt_decimal_places. So no new lookup machinery is needed. I need getRowsThousandsSep and getColumnsThousandsSep, which fill a BooleanHolder. I also need getRowsDecimalPlaces and getColumnsDecimalPlaces, which fill an IntHolder.

I am reusing the slots of the strikeout and raw-colour pairs rather than adding the new pair next to them. Those pairs are being dropped, and their signatures already match what I need: the same row or column, count and holder types. I considered a single generic getter keyed by FormatProperty. It would break the one-method-per-property pattern the surrounding getters follow, and every branch would still need its own Style accessor. I am keeping the existing pattern.

Along with the row and column pairs, I am deleting getRangeStrikeout, isCellStrikeout and getCellColorValue. The single-cell block keeps getCellFontName, getCellTextColor, getCellBackground and getCellNumberFormat unchanged. getCellBackground stays the rendered-colour read for a single cell.

The behaviour at the edges must match the getters around them. When the selection is not uniform for the property, the style is null, the method returns false and the holder is left untouched. Callers therefore see whatever default they constructed the holder with. A null holder has to be allowed, so a caller can test uniformity alone. Decimal places is a plain int copied straight from the style, with no conversion like ifRenderArgb.

Deleting public methods means every caller has to move. In RangeActions, getColorValue and isStrikeout call the row and column variants. They also reach isCellStrikeout, getRangeStrikeout and getCellColorValue for the single-cell and multi-cell cases, and all of those calls must point at other sheet methods. I still need to search the project for any other user of the removed names before relying on the build.

A test should build a sheet where a run of rows shares a thousands-separator setting and a decimal-places count. It should check that the row getters return true and fill the holder with the expected values, and do the same for columns. Then it should change one cell in the run and confirm each getter returns false and leaves the holder at its prior value. It should also confirm that passing a null holder does not throw.